The card sub-lock test locks each book under the depreciation summary business ("fa_depre_sum"), but the sub-lock per book is meant to be taken for the depreciation run ("fa_depre"). Its refusal check also matches only the start of the message, so it never confirms which business holds the lock. The test should lock for the depreciation run and pin the full card, book and business text of the refusal.

Today the `lock` helper builds a `FaCardBusCtrDetailPo` with the book id and `sourceEntityType` "fa_depre_sum". `cardTakesOneSubLockPerBook` then calls `batchLockCard2Book`, expects two sub-locks, and expects a `KDBizException` when the same card and book are locked again. The assertion only looks for "“[J2-C,J2 book_", a prefix that stops right where the business part of the message begins. So the test runs under a business other than the one it is about, and it would still pass if the message named the wrong business or none at all.

I'm switching the helper to "fa_depre" so the test drives the depreciation run. I'm also tightening the assertion to the whole bracketed token, "“[J2-C,J2 book_fa_depre]". The text after "book_" is probably the business identifier that the DAO appends, so matching the full token pins that the refusal names the card, the book and the business. I'll update the J2 comment to say the lock is for the depreciation run. The unlock step and the sub-lock counts before and after stay as they are, and they still need to pass once the source type changes.